The generated binding classes, including the image preview screen's binding, cast the result of `inflateInternal` to their own type in every `inflate` overload. That cast adds noise and may draw redundant-cast warnings. The bindings should return the inflated result directly and behave exactly as before.

Today both `inflate` overloads of `ActivityImagePreViewBinding` that take a component cast `inflateInternal`'s result to `ActivityImagePreViewBinding`. One passes the caller's root and `attachToRoot`. The other passes null and false, so the root comes back detached with no parent layout params. The cast is only redundant if `inflateInternal` is generic over its return type, so its signature still needs a look. If it returns plain `ViewDataBinding`, dropping the cast breaks compilation. Even when it is generic, the compiler still inserts the checked conversion, so runtime behaviour does not change.

I prefer dropping the cast over suppressing a warning, because the signature already gives the type. The same edit is already in `ActivityLoginBinding` and probably belongs in the other bindings, so they stay consistent. A test should confirm that everything compiles and that both overloads still return a correctly typed binding for `activity_image_pre_view`. It should also check that the null-root overload yields a detached root.